The theme presenters' method names are misleading. The method named likeTheme actually collects (favourites) a theme, and unlikeTheme actually "zams" (likes) one. Both calls are toggles. Callers reading the names will pick the wrong action. The names should say what each call does.

In this fragment, the zam handler calls presenter.unlikeTheme and the collect handler calls presenter.likeTheme. In UserThemePresenter, likeTheme is documented as 收藏主题 (addThemeCollect, a toggle), and unlikeTheme as 点赞主题 (addThemeZam, a toggle). ThemeListPresenter has the same pair with the same docs. So "unlike" is really a like, and "like" is really a collect. The names are wrong in both directions, and the wiring only works because each name is wrong in a way that cancels out. Swapping the call sites would keep the misleading names, so instead I rename the methods in both presenters to collectTheme and zamTheme. The new names match the endpoints and the handler names onThemeZamChanged and onThemeCollectChanged.

The parameters and behaviour stay the same. Only the names change, along with the comments that mention likeTheme. Every caller has to be updated: this fragment, ThemeListFragment2, and probably others I should search for. A test should check that the zam handler hits addThemeZam and the collect handler hits addThemeCollect.